After a wrong password, the sign-in page shows a captcha image. Nothing checks that this still works when the page is opened a second time in the same process. If the captcha response went to the earlier page, the new page would show no captcha and the seller could not retry signing in. I want a test showing that the page opened again gets its own captcha image after a failed attempt.

The existing wrong-password test opens the login route once against a gateway started from the login_fail resources. It checks that the password error text is visible. No test covers a second open of the page. That is where the captcha could go missing: something that binds the captcha callback to the first page instance (probably a shared or cached listener) would leave the second page's login_veri_netimag empty. That still needs a look in the page code. For now I want a test that fails if it happens.

The test starts its own failing gateway from the same login_fail resources and uses the same try/finally. The finally stops the gateway and resets SellerGateway.GATEWAY_PROPERTY to the shared gateway's address, so the other tests are not affected. It loops two rounds. Each round opens the route, fills login_email_edit and login_password_edit, idles the main looper for a second and clicks login_login. It then polls the looper, up to 200 times with 50 ms sleeps, until the gateway has seen mtop.lazada.lsms.user.captcha.get. Calling clearRequests after each round matters. Without it, the first round's captcha request would end the second round's wait at once, and the test would prove nothing about the second page.

Once both rounds are done, I keep the last page and read its ImageView. I poll up to 100 times until it has a drawable, then assert it is not null with a message naming the reopened page. Checking the drawable, not just the request, is the point: the request can reach the gateway while the image still lands on the wrong page. The only other change to the test file is the ImageView import.